The deserializer for the payment-type DTO (id, name, logoUrl, isEnabled) calls the composite decoder through one-letter methods: o, n, k and f. Those names don't match the kotlinx.serialization CompositeDecoder interface the code is typed against, so the deserializer is unreadable and probably won't build against the library. I want it to call the decoder's real, named operations while decoding exactly as it does now. That keeps payment types loading from remote data and lets the serializer be maintained. The other hand-written serializers in the project have the same problem and need the same fix.

Right now the payment-type deserializer begins the structure and calls o() on it, ignoring the result. It then loops on n(serialDescriptor) until that returns -1. Index 0, 1 and 2 read id, name and logoUrl through k(...) with StringSerializer.INSTANCE and the previous value. Index 3 reads isEnabled through f(serialDescriptor, 3). Each read sets its own bit in mask: 1, 2, 4 and 8. Any other index throws UnknownFieldException. The meaning of each call is clear from its arguments and where it sits, but o, n, k and f are not members of CompositeDecoder as declared.

The fix is to map each call to its proper name and change nothing else. o becomes decodeSequentially, and its result stays discarded, so the loop still always goes through decodeElementIndex. n becomes decodeElementIndex. k becomes decodeNullableSerializableElement, since it takes a serializer and a previous value and the fields are nullable Strings. f becomes decodeBooleanElement. I'm not restructuring the loop or removing the ignored decodeSequentially call. Keeping the control flow the same keeps the mask bits and the UnknownFieldException path the same, and that makes the rename easy to check.

The same mapping applies to DapiTextSerializer, MprxRemoteConfigDtoSerializer, MprxAuthorizationResponseDtoSerializer and DapiPhotoSerializer. DapiPhoto also needs h mapped to decodeStringElement for its non-null url. Other serializers probably need the same check. A test should decode a payment type with all four fields and check the values. It should also check that missing optional fields leave null, that isEnabled reads a real boolean, and that an out-of-range element index still throws UnknownFieldException.